The cart's order submission no longer lines up with the shared cart item model and the shared API header helper, both of which now expose differently named accessors. The cart must still send the same order data to the server (product id, price, and a quantity built from the unit type) with the shared request headers, so checkout keeps working.

Today the cart builds each product entry by reading the price with getPrice, the grams with getGrams, and the kilo count with getQuantity, which is also where the piece or box count comes from. It attaches headers through ApiHeaders.getHeaders. The cart item model now gives getProductAmount for the price, getProductGm for grams and getProductKg for the main quantity, and the header helper now gives basicAuthHeaders. So I switch each call to its new counterpart. The pcs and box branch also reads getProductKg, because the old shared quantity field maps there. That name fits pieces poorly, and it is unclear why it was chosen, but it is the field that holds the count. The AMOUNT log line moves to the new price accessor as well.

I am not changing the kg formatting. The empty-string checks on kilos and grams, the modulo-1000 reduction of grams, and the grams-only fallback all stay as they are, and a unit that is not kg, pcs or box still sends an empty qty. Other callers need the same update: ChangePasswordActivity's headers and ChooseAddressActivity's use of the renamed Address2 setters, and probably more screens. A test should check the JSON built for a kg item with both kilos and grams, a grams-only item, and a pcs or box item. It should also confirm that the price comes from the amount field.